In the product evaluation adapter, the local variable in onBindViewHolder that holds a single comment is called `list`. That name wrongly suggests a collection, which makes the binding code misleading to read and maintain. The variable should be renamed to say what it holds: one comment entry. Behaviour must not change. The name, avatar, content and time bindings must keep working as before.

Right now onBindViewHolder takes `bean.get(position)`, a single ProductDetailBean.DataBean.PmsCommentListBean, and stores it in a local named `list`. It then reads getMemberNickName, getPics, getContent and getCreateTime from it. Code like `list.getPics()` reads as though it works on a collection when it only touches one comment, and that is confusing next to the real list field `bean`. I'm renaming the local to `comment` to match its type. Other presenters get the same kind of cleanup at the same time, with names made to match their contents. I'm keeping this purely cosmetic. The `""+` concatenation stays as it is, even though it turns nulls into the text "null", and so do the Glide options and the zero-radius CornerTransform. Changing any of that would be a behaviour change, which is beyond a naming fix.

The variable is local to onBindViewHolder, so nothing outside the method depends on its name, and every use sits in that one method. I need to update all four getter call sites so no stale `list` reference is left behind. The compiler will catch any I miss. No new test is strictly needed, but a binding test should confirm that nickname, content and time text and the Glide load path come out the same as before.